The main tab activity no longer builds against the rest of the app. The shared base classes, the update checker, the sliding menu, the broadcast receivers and the advert model have been renamed or moved, and this screen still uses the old names for its callbacks, helpers and imports. Other screens, such as the settings page, already use the new names. The main activity should be brought in line without changing what it does: update prompts, menu actions, network and cart broadcasts, and advert loading. Other code also needs a simple way to refresh the signed-in user's cart count.

Today the activity implements DataLoadCallback, TabActionListener and BroadcastListener. It builds an AppUpdateChecker and calls checkUpdate, uses a SlidingMenu with setListener, and registers a NetworkChangeReceiver and a BagsBroadcastReceiver. It overrides loadData, onTaskResult and onTaskFailed from the base class, and it starts work through startTask. It opens pages with switchActivity and resets the tab with showTab. Those names are now gone from the code it depends on. The settings page shows the new shapes: VersionManager with checkAPK, the nested VersionManager.VersionCollback, and a versionResult(int) callback. The info pages show that AdvertiResult now lives in com.jalsalia.sdk.middleware.model and that page opening goes through showActivity.

This is a rename, not a redesign, so I want every method body to stay as it is and only the names and signatures to change. The task hooks become onConnection, onProcessData and onException. startTask becomes async, switchActivity becomes showActivity, and showTab becomes showViewFilter. onTabSelected becomes menuOnItemClick under OnItemMenuClickListener. onDialogResult becomes versionResult. onBroadcastReceived becomes ReceiveResult under ReceiverCallBackInterface. The menu is built as MenuView and wired with setMenuItemClickListener. I could add adapter shims that keep the old callback names and forward to the new ones, but that leaves two vocabularies in the code. The other screens have already moved over, so I'll move this one directly. The comment in onCreate that names the broadcast callback gets the new name too, since its point, that instance must be set before the receivers are registered, still holds.

The broadcast checks need care. Each receiver now exposes ReceiverName in place of NETTYPEACTION and VIPPUCHASE_BAG_COUNT, so the action comparisons switch to NetworkReceiver.ReceiverName and BagsReceiver.ReceiverName. The clsName test still compares against the literal "com.ralvevo.jalsalia.view.receiver.BagsReceiver". That string names the receiver class this activity now creates in registerReceivers, so I'll leave it as it is. The network branch still reads param[0] unguarded, and I'm not changing that.

dismissMenu keeps its empty body but loses its @Override. The new menu listener probably doesn't declare it, and the annotation would then break the build. I'll check the interface before relying on that.

For the cart count, I'll add a small package-level helper that runs task 15 only when SessionUtils reports a signed-in user. That way a caller doesn't start a cart load for an anonymous session. Case 15 in onConnection already handles the cart load. I still need to confirm that SessionUtils is imported here, and to find whichever caller is meant to use the helper.

Tests should pin down the behaviour that must survive the rename. versionResult(1234) finishes the activity, and versionResult(1235) opens UpdataAppActivity. Menu item 5 and tab action 4 open MoreActivity, and item 6 shows the exit dialog. A network broadcast shows the size toast. A bag-count broadcast refreshes the count only when the sender name matches. onConnection still returns the base class's value for every task id. onProcessData still calls super after its local cases. The cart helper should start task 15 when a user is signed in and do nothing when no one is. With a connection, onCreate should still queue task 26 for adverts before the delayed login runs.